When a loader hands the same Cursor it already delivered back to the registered callbacks, as happens when initLoader is called again for an existing loader id, the callbacks close that cursor even though the adapter is still showing it. The list then reads a closed cursor. The cursor that is handed back again should stay open.

In NixCursorLoader.changeCursor, lastCursor is closed whenever it is non-null and still open, and only then is the new cursor swapped in. LoaderManager.initLoader on an id that already has data delivers the existing cursor again, so the incoming cursor is the same object as lastCursor. We end up closing the cursor we are about to show. The fix is an identity check, lastCursor != cursor, added to that close condition. There are two changeCursor variants, one using the parameter name cursor and one using newCursor. Both need the check. Tracking the cursor in the adapter instead would duplicate state the callbacks already hold, so I'm not doing that. A null incoming cursor still closes a non-null lastCursor.

For the tests, LoaderBuilderTest and RootLoaderBuilderTest keep the callbacks that register returns. Once data arrives, each test grabs the adapter's cursor, calls initLoader(3, null, callbacks) again, and asserts that cursor is not closed. Separately, NixTableOrViewBean's single and list queries should close their cursor in a finally block, so an exception thrown while reading doesn't leak it.